The cleanup run at the end of each network callback goes by several different helper names, and the WeChat pay info class sits in an old package. Unify the cleanup under one clear name and move pay models together, so callbacks read consistently and are easier to maintain.

Today this pay-order callback casts `result.get("mPayInfo")` to `PayInfo` from the `bean` package and stores it in `activity.wxPayInfo`. It then calls `AppHelper.releaseParams(activity.params, result)` on every result, including null and unhandled statuses, just before `dismissDialog`. Other callbacks end with `handleResponse`, `finishRequest` or `logResponse` for what is probably the same step. That spread of names makes the shared cleanup hard to recognise. I want one descriptive helper that every caller uses. Keeping the old names as aliases would let new code drift again.

Before merging the helpers I need to check that the implementations really match, especially `logResponse`, whose name suggests it does something else. Call order must stay the same, and a null map must still be accepted. The `wxPayInfo` field type in the activity probably has to follow the model's move. A test should show that params are cleared on null and error paths, and that the `mPayInfo` cast still works.